The course list adapter toggles its views' visibility with bare integers such as 0 and 8, and only a nearby comment says what they mean. The same method also uses the named constant in one place, so the style is mixed, and a reader has to remember which number hides a view. Every visibility call in the adapter should use the framework's named constants. Behaviour must stay exactly the same, and the code should become easier to read and review. The same clean-up is wanted in the other adapters and click handlers that use raw visibility or toast-duration numbers.

In the bind path, the adapter sets visibility on buyButton, secondaryButton, viewDetailsButton, viewCourseButton, customPriceButton, priceLayout and newBatchGif by passing literal 0 or 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which shows how unclear the numbers are on their own. The newBatchGif branch is inconsistent: it shows the GIF with View.VISIBLE but hides it with 8. Nothing is broken at runtime. The problem is readability, and it makes mistakes easy, because 4 (INVISIBLE) and 8 (GONE) look alike as numbers.

I will replace each literal with the matching View constant. I will not add local aliases or a helper such as a show/hide wrapper. The platform constants are what readers and lint already expect, the setter's visibility annotation recognises them, and they keep each call a one-for-one swap with no new indirection. This file already refers to View.VISIBLE, so the View import should already be there. PdfNotesAdapter needs the import added. The click dispatchers have the same issue with Toast.makeText taking a literal 0, and Toast.LENGTH_SHORT is the named equivalent. ClickDispatcher5 also hides the OMR bottom bar with 8. All of these are part of the same sweep, and the remaining files still need a look for stray literals.

Each value must map to the same number, so no branch changes behaviour. These branches need care. The purchasable branch shows buy and details and hides viewCourse. The secondary button depends on showPurchasedBadge. The custom price button is shown only when the price is "-10" and isPaid is "0". The purchased branch hides buy, secondary, details and priceLayout and shows viewCourse. The GIF hides for null or empty values and for anything other than "1". I will swap only the argument and leave every condition alone.

Since this should be a pure refactor, tests should confirm that the same states result as before. When the purchasable branch runs with price "-10" and isPaid "0", customPriceButton should be VISIBLE. With any other price it should be GONE. With gifdisplay set to "1" the GIF should be VISIBLE, and with null, empty or "0" it should be GONE. In the purchased branch, viewCourseButton should be VISIBLE and buyButton, secondaryButton, viewDetailsButton and priceLayout GONE. For the toasts, each call should still request the short duration.